The "More" side menu only fills in the company name and account details once, when the fragment first builds its views. After the user switches company, or the company information or the account's name is updated, the menu keeps showing the old company name and account details until the screen is rebuilt. The menu should always reflect the current login company and account. It should refresh on its own whenever the active company changes, the company information is updated, or the account name changes, so users are not confused about which organization they are working in.

Right now `MoreFragment` sets the `tv_menu_left_accounts` text from `AccountManager.getInstance().getAccount().getLoginCorporation().getCorp_name()` inline during view setup. It then calls `initAccountView()` and `initGrantView()`. There is already an `updateAccountView()` method, but it only calls those two init methods and never touches the company name label. The event handler reacts to a company switch and posts a `ChangeCropEvent`. Nothing here listens for that event, or for company-info and account-name updates, and re-renders the menu. The displayed name therefore goes stale.

I'll move the company-name assignment into `updateAccountView()` so that one method renders everything account-related. View setup will call it instead of duplicating the code. In the event handler I'll add a branch for `ChangeCropEvent`, `UpdateCropInfoEvent`, and `AccountUpdateEvent` when its `getRequest_type()` equals `AccountUpdateEvent.TYPE_UPDATE_NAME`, and that branch calls `updateAccountView()`. I restrict `AccountUpdateEvent` to the name-update type because other account updates probably don't affect what this menu shows, and re-rendering for all of them is needless churn. Putting the branch before the `LoginResponseEvent` check keeps the existing chain intact. The switch branch that posts `ChangeCropEvent` doesn't match the new condition, so that event arrives as its own, separate delivery. I still need to check that this fragment is registered to receive these events and that the delivery thread allows touching views.

One edge case: `updateAccountView()` uses `mRootView`, so an event that arrives before the view exists, or after it is destroyed, could fail. I need to confirm registration follows the view lifecycle. The current account's login corporation is also assumed non-null, as before. A test should check that after each of the three events the label shows the new corp name and the account and grant views refresh. It should also check that an `AccountUpdateEvent` of another type leaves the label alone.